The Robolectric tests that publish content to the fake content service each build the same section and article JSON by hand, including the nested article content and its text asset. Several also repeat the same three lines that trigger section and article syncing. This copying is noisy and easy to get subtly wrong. Each test should state only the fields it cares about, so the content shape is defined once.

Right now UpdateContentTest, like the FAQ, care book and article details tests, publishes a section and an article by calling server.publish with full JSON. Every test repeats priority 1, iconType 1, the sectionId back-reference, and an articleContent array holding one text/plain asset with valueEncodingType 0. The only things that really vary are the section id and title, sectionType, sectionGroup, the article id, title, summary and createdDate, the asset id, and the text. I'm moving the shared shape into a helper on SignedInPatient that accepts those varying parts. It derives sectionId from the section's own id, so the two cannot fall out of step. I'm also adding a syncContent helper that wraps the syncSections and syncArticles calls that the other tests make by hand.

In this test the helper replaces the server.publish calls, so the server and JSONArray imports are no longer needed. The sync here stays explicit, because the test is about what AccountViewModelTask runs after the user confirms. The helper mutates the JSONObjects it is given, which is fine because each call builds fresh ones. The existing assertions on stored content should pass unchanged, since the published payload is the same.